Several modes of the shared click listener `ActionClickListener5` no longer match the objects they are wired to. Two cases are affected. Mode 2 is the details fetch for anime and series items. Mode 9 is the settings shortcut in a movie list dialog. Both expect target classes that are no longer what the callers pass, so these clicks break.

The series favourite toggle also reaches the signed-in user, the API holder and the background insert through the wrong members.

All three actions should work again against the current screen, adapter and view-model types, with unchanged behaviour.

`ActionClickListener5` is one `View.OnClickListener` that switches on a mode. For each mode it casts a stored target and payload to what that mode expects.

In mode 2 it treats the target as a `ContentTypes.ContentTypeListener` and the payload as an `Episode2`. Only the "anime" and "serie" types fetch details. In mode 9 it treats the target as a `MovieGridAdapter.MovieViewHolder`, uses `holder.adapter.context` to start `SettingsActivity`, then dismisses the `Dialog` payload. The default branch toggles a series favourite. In online mode it calls `removeFavorite` or `addFavorite` through `activity.uiHelper.primary` and checks the user via `activity.appStore.get().getUser()`. Otherwise it inserts into the local watchlist through the view model's disposables.

The problem is that the objects behind these casts have moved. The listener registered for mode 2 is a `DetailsFragment`. The holder for mode 9 is `PlayerAdsAdapter.MovieViewHolder`. Casting to the old types would probably fail at the cast, or not build at all. So the fix is to cast to the types the callers actually supply. Everything after each cast stays as it is: the mode 2 type check, and the settings intent plus dialog dismissal in mode 9. I only need to confirm that `PlayerAdsAdapter.MovieViewHolder` exposes `adapter.context` as the code expects, and that `DetailsFragment` offers whatever the mode 2 body calls on it.

For the favourite toggle, the screen is probably `ValleVoActivity`. It now carries `uiHelper` and an `appStore` provider, but these look like aliases. `appStore` simply hands back `trackingManager`, and `uiHelper` is another `ConfigHolder` set in `onCreate`. I would rather read the injected members directly: `activity.trackingManager.getUser()` for the signed-in check, and `activity.config.primary` for the add and remove requests. This drops an indirection through a provider that only wraps the same object, and it avoids depending on an alias being assigned at the right moment. The logic itself stays the same:
- The online path still requires mode 1 and a non-null user.
- `isLoading` still acts as the in-favourites flag.
- The icon still flips immediately.
- The observers are still `WatchlistRemoveObserver` and `WatchlistRemoveLogObserver`.

The local insert currently builds an `io.reactivex.Completable` with `subscribeOn` and `subscribe`, and adds it with `disposables.add`. The view model's `disposables` container, and the completable and scheduler types used elsewhere in this code, appear to follow a different API. `ValleVoActivity` already subscribes on `lc.a_2.b`, for example. So I will wrap the same `h0_2(v, serie2, 6)` action in `bc.a_2`, schedule it with `h(lc.a_2.b)`, subscribe with `c()`, and register it through `disposables.b`. I still need to check two things. First, that `bc.a_2` is the from-action completable. Second, that `lc.a_2.b` is the I/O scheduler, so the insert stays off the main thread as the comment promises.

Edge cases worth keeping:
- In mode 2, a null type stays a caller error, and other types stay a no-op.
- In the toggle, the offline path still ignores the payload's server state.
- The online path still flips state before the request completes.

Tests should cover these behaviours:
- A mode 2 click with a `DetailsFragment` target fetches details for "anime" and "serie" and does nothing otherwise.
- A mode 9 click opens `SettingsActivity` and dismisses the dialog.
- With online favourites on and a signed-in user, the toggle calls `removeFavorite` when `isLoading` is true and `addFavorite` when it is false, each time flipping the flag and icon.
- Without a user, the local insert is scheduled on the background scheduler and its disposable lands in the view model's container.